The date picker's click listeners keep their shared mutable state in holder types with unclear names, such as f0.f with a bare field a. These are hard to read, and the listeners disagree with one another about the holder type. All of them should use one standard, clearly named int reference holder, so the listeners and the activity that creates them stay consistent.

ChangeYearListener keeps a DatePickerActivity and a month holder of type f0.f. On click it only shows monthHolder.a as a short toast and changes no state. The type name is unclear, and f0.f appears across several listeners (TodayClickListener, SpinnerSelectionListener), while DayClickListener uses separate DateField and SettingsHolder types. I am moving all of them to kotlin.jvm.internal.Ref.IntRef, and Ref.ObjectRef<TextView> for the toggle. That gives one shared mutable-int holder whose field is named element. I prefer this to renaming f0.f, because it drops the private holder classes altogether.

In this file I change the field type, the constructor parameter and the read in onClick. The toast text should still be the plain integer. Since the constructor signature changes, the code that builds this listener, probably in DatePickerActivity, has to pass an IntRef now and still needs a look. A test should show that the toast displays whatever value is in monthHolder.element at click time, and that clicking leaves that value unchanged.